Call sites elsewhere in the project use a set of descriptive helper names on the companion objects of this sealed interface's nested types. They want an Int-to-Int key helper and a Char-to-Long conversion helper. Today those companions expose only the terse native entry points `k(Int): Int` and `j(Int): Long`, so those calls do not resolve and the project does not build. The descriptive helpers should exist, be callable statically from Kotlin and Java, and give exactly the same results as the existing native functions.

Right now each relevant companion declares a single `@JvmStatic external` function. `k` takes an `Int` and returns an `Int`, and `j` takes an `Int` and returns a `Long`. Nothing else on those companions reaches them under another name. Code that expects names like `decodeKey`, `tableShift`, `unmaskOffset`, `charCode` or `widenChar` therefore fails to compile. The char-flavoured names also expect a `Char` argument rather than an `Int`. I still need to check the exact set of names the other callers use so that none are missed.

I don't want to rename `k` or `j`. A native method's binding is tied to its declared name, so a rename would probably break linkage with the native library. The cleaner option is thin `@JvmStatic` wrappers that delegate to them. The Int-based ones pass the argument straight to `k`. The Char-based ones pass `value.code` to `j`, so callers can hand over a character directly. Keeping `@JvmStatic` keeps the calling style the same as the existing entry points for Java callers. `Char.code` is always in the range 0 to 65535, so each wrapper sends `j` an ordinary non-negative `Int`. The wrappers contain no logic of their own, and the existing `decryptString` path is left as is.

A test should pin down that every wrapper returns exactly what the underlying native function returns for the same input. For the Char wrappers, that means checking them against `j(c.code)` for a few characters, including `'\u0000'` and a character above the ASCII range. Such a test needs the native library loaded. I should check how existing tests set that up and reuse the same setup.